The navigation presenter is hard to read because its names do not match what they refer to. The base class and data-source type are imported under aliases that hide their real names. The boolean passed to updateContainer is called "status" even though it means a dry-run check. A comment names a method that is not the one it describes. In the QR-code link handling, the collected code is called "secret" and the built link is called "film". I want these names to say what they are, with no change in behaviour.

The presenter extends BaseScreen and takes a ContainerListener, but both are imported under aliases, BaseSyncHandler and ContainerBinder, that exist only in this file. Anyone searching for BaseScreen or ContainerListener finds only the import lines here, and the alias names suggest sync-handler and binder roles that the types probably do not have. I will drop the aliased imports and use the real names in the constructor and superclass call. I still need to confirm that both names resolve without those imports, either because the file is in the same package or through another import, and that no other use of either alias remains.

In updateContainer, the boolean is called status, but the body treats it as a dry-run flag: resetCommand and backCommand are disposed only when it is false. The rest of the file already uses checkOnly for that idea, for example when it passes checkOnly to openCommand.execute. Renaming the parameter to checkOnly makes the override read the same way. In Kotlin, a parameter name on an override can differ from the superclass's without breaking the override, but a differing name triggers a compiler warning. So it is worth checking what the superclass calls it, and whether any caller passes it by name.

In the openCommand branch, the comment says canOpenContainer is asked twice, but the code calls dataSource.handleEvent, first with the check flag set to true. I will correct the comment to name handleEvent. I am leaving its explanation of the two-pass protocol alone.

In the QR-code branch, the path segments after "qrcode" are joined with "/" into a variable called secret. The ContainerLink built from them is bound in the let block as film. I will rename these to qrCode and link. Only local names change: the blank filtering, the non-null assertion, the LinkKey.qrCode map key and the execute-or-checkOnly condition all stay as they are. Because nothing should change at runtime, a test should pin down the existing behaviour. One case is a path where "qrcode" is the last segment, which produces an empty code. Another is a path with several trailing segments joined by "/". A third is updateContainer disposing the commands only when checkOnly is false.